The task list screen, like several other list screens, calls the pull-to-refresh widget and its adapter through unclear single-letter members (a, b, h, i, k) and a listener type named c_2. Nobody can tell which callback is refresh, load-more or header movement without outside knowledge. The title bar helper is also moving out of the dialog utilities, so the current import will break. The screen should use the widget's readable refresh, load-more and footer API and the helper's new location, and keep its current behaviour: it loads page one on open, pulls to refresh, and loads more on scroll.

Right now TaskListActivity attaches the XRefreshViewFooter with adapter.b. It implements XRefreshView.c_2 with overloads named a and b, and it starts the first refresh with refresh.h(). In showTaskList it stops the spinners with refresh.i() on page one and refresh.k() on later pages. Behaviour is fine, but the names hide intent. The no-argument a() calls presenter.refresh(), and b(boolean) calls presenter.loadMore(). Three other overloads of a take a double and int, a float, and a boolean. These are easy to confuse. The other list screens are moving to the named API: SimpleXRefreshListener, onRefresh, onLoadMore, onHeaderMove, onRelease, startRefresh, stopRefresh, stopLoadMore and setCustomLoadMoreView. TitleBarHelper is going from the dialog package to the ui package, so this file has to follow or it stops compiling.

I am keeping this a straight rename rather than restructuring the listener, so the mapping stays one-to-one. The no-argument a() becomes onRefresh(). b(boolean) becomes onLoadMore(boolean), which still calls presenter.loadMore(). The double/int overload becomes onHeaderMove, the float one becomes onRelease, and the boolean a becomes onRefresh(boolean), left empty. The two onRefresh overloads are the trap: the presenter call has to stay on the no-argument one. k() maps to stopLoadMore() with no argument, matching what the call did before. I will not switch to stopLoadMore(false) the way another screen does, since that would change behaviour here.

In this file the listener is set before the first refresh starts, and the comment says this is deliberate so the initial refresh reaches presenter.refresh(). startRefresh() therefore stays after setXRefreshViewListener. The other files in the set and the title bar helper move change alongside this one, and any remaining callers of the old import still need checking. A test should confirm that the first refresh on open calls presenter.refresh(). It should also confirm that page one stops the refresh and clears taskList, that later pages stop load-more instead, and that a load-more gesture reaches presenter.loadMore().